On the forgot-password screen, the watchers toggle a binding field called titleView, although the control they enable is really the submit button. That misleading name makes the enable logic hard to follow. The binding names should match what each view is, so the code reads correctly.

ForgetPassWordSecondWatcher sets activity.passwordValid depending on whether its field is empty. An empty field deselects and disables mBinding.titleView right away. A non-empty field selects and enables it, but only when phoneValid, codeValid and confirmValid are also true. The logic itself works. The name is the problem: titleView suggests a header, not the submit control these watchers gate. The activity's input names are just as misleading, with codeInput holding the new password and phoneInput the SMS code. I am renaming the view IDs across the layout, so the generated binding field becomes submitButton. The form's inputs get matching names, and the login screen's button becomes loginButton.

I am not changing behaviour, and the enable conditions and their order stay as they are. This watcher only needs the field reference and its class comment updated. The other three forget-password watchers, the activity, the layout XML and the login watchers and listener all have to follow in the same step, or the binding will not compile. No test should need more than a successful compile, plus a check that the button still enables only when all four fields are non-empty.